The eye-rest reminder dialog has a cancel icon in its top corner, but tapping it does nothing. Only the confirm text closes the reminder. Users reasonably expect the icon to dismiss the dialog, and right now it looks broken. The icon should close the reminder exactly as confirm does. Everything else should stay as it is: the dialog stays centred, keeps its padding and white background, and still cannot be dismissed with back. The dialog setup should also read the same way as the other dialogs built in the main activity.

Today the fragment inflates `alert_dialog_main` into `childView` and attaches a `MainFragmentClickListener` to its `iv_cancel`. The builder, though, gets its content from `new F(R.layout.alert_dialog_main)`, which is a holder built from the layout id, so the dialog probably inflates its own copy of the layout. If so, `childView` is never what appears on screen, and the listener sits on a view nobody sees. A tap on the visible cancel icon then reaches only the dialog's click callback. That callback acts on `confirm_tv` and ignores every other id, so nothing happens. The builder calls are also hard to follow: terse names like `a` and `b` are used for gravity, padding, background, cancelable, listener and create.

My fix is to hand `childView` itself to the dialog through `ViewHolder`, so the view I wire up is the view that is shown. Ordering matters here. The dialog's `create()` gives every view with an id the dialog's own click listener, which would overwrite anything I set earlier. So I attach the `iv_cancel` listener after `create()` and before `show()`, and leave a comment saying why. I could instead add an `iv_cancel` branch to the dialog callback. But the fragment already has a dedicated listener class implementing the callback interface, so I route the click back to the fragment. There, a `handleClick` method dismisses the dialog. I switch the builder calls to the named DialogPlus methods (`setGravity`, `setPadding`, `setContentHolder`, `setContentBackgroundResource`, `setCancelable`, `setOnClickListener`, `create`), and the field and `getDialog` now use `DialogPlus`.

`MainFragmentClickListener` probably has to reach the fragment through a static accessor, so I add `getClickHandler`. I still need to look at how that class calls back, and at any callers of `getDialog` now that the return type changes. `MainActivity` builds its storage and permission dialogs with the same builder, so its calls move to the same named methods.

Edge cases: `setCancelable(false)` stays, so back must still not dismiss the reminder. `handleClick` uses `dialog`, which is safe only because the listener is attached after `dialog` is assigned. A test should show the reminder and check three things: tapping `iv_cancel` dismisses it, tapping `confirm_tv` dismisses it, and tapping another view or pressing back leaves it showing.